The list presenters track what kind of load is running (first load, pull-to-refresh, load more) with bare numbers 16, 17 and 18, copied into each presenter. The meaning lives only in comments, and these are written differently from presenter to presenter. Nothing keeps the values in step across presenters, and a typo would compile silently. Give these load states shared, named values that every presenter uses, so the switch statements read clearly and stay consistent. Behaviour should not change.

Each presenter, including SellPresenter, keeps an int loadState. obtainData sets it to 16, onRefresh to 17 and onLoadMore to 18. In SellPresenter, onErrorHandle and the subscriber's onNext then switch on those literals. On a first load, an error shows the error view and a success renders. On a refresh, an error restores currentOffset from offsetBeforeRefresh and calls onRefreshError, while a success calls onRefreshComplete. On a load more, an error sets isError and a success clears it. ShopStorePresenter, ShopStoreDetailPresenter, VoluntaryStyleListPresenter and probably other presenters repeat the same literals. The root problem is that these numbers are duplicated, with nothing shared between them.

I'll reference constants on the existing SysParams class in the common package: LOAD_FIRST, REFRESH and LOAD_MORE. I'd rather keep the ints than move to an enum. Case labels need compile-time constants, and these must be static final primitives with the values 16, 17 and 18. Then every switch keeps behaving exactly as it does now, and any other code comparing against those numbers still matches. A per-presenter private constant would only repeat the duplication. I need to confirm SysParams defines the three constants with those values, or add them there.

Every presenter using 16, 17 or 18 as a load state needs the same import and replacements, including the field initialiser and all case labels. SellPresenter's comment above loadState still lists the raw numbers, which is accurate but now redundant. A test should pin down that the three constants are 16, 17 and 18 and distinct. It should also confirm that for each state the presenter still takes the same path: error view on first load, offset restored on a failed refresh, and isError set on a failed load more and cleared on success.